Screens that toggle between an empty state and their list content still do it through the opaque `StateLayout.h(...)` and `StateLayout.g(...)` static calls. Reading `ScreenUpdater` and its sibling update classes, you cannot tell which call shows the empty view and which shows the content without looking inside `StateLayout`.

I want every one of these call sites to say plainly, on the layout itself, whether it is showing "empty" or "content". That makes the many near-identical list-update branches readable and reviewable. What users see must stay exactly the same: the same state for the same data, in the same order relative to the list updates.

`ScreenUpdater` dispatches on a kind and casts `second` and `first` to a concrete screen and its payload. In most branches it pulls a list out of `ClassifyData` or `LiveClassifyData`. For an empty list it calls `StateLayout.h(binding.stateLayout)`. Otherwise it calls `StateLayout.g(binding.stateLayout)` and then hands the list to `B4.l.u` on the relevant recycler view. The single-letter static names carry no meaning. The same pattern repeats across `ZoneUpdateAction`, `UiCallbackDispatcher`, `ListUpdateAction`, `ListUpdateTask` and `DeferredUiAction`, so the unreadability is spread widely.

I'll replace each pair with instance calls on the layout: `showEmpty()` where `h` was used and `showContent()` where `g` was used. I could instead add a small local helper inside `ScreenUpdater` that takes the data and the recycler view and does the branching. The branches are not uniform enough for that, though.

One branch pushes the empty list into `binding.rvCourses` before switching the state. Another calls `onResult` between the state change and the list update. Another checks `pageNum` against `pageMax` after setting items. A shared helper would either flatten those differences or need so many parameters that it hides them. A one-for-one rename keeps every branch's shape intact and reads clearly.

Before relying on it, I still need to confirm that `showEmpty` and `showContent` do exactly what `h` and `g` did on this `StateLayout`, with no extra animation, retry hooks or different view switching. The whole point is a behaviour-neutral change.

Ordering is the main edge case. In the courses branch, the empty list must still reach `binding.rvCourses` ahead of `showEmpty()`. In the `onResult` branch, `showContent()` must still come before `onResult(false)`, which comes before `B4.l.u(binding.rvZone, data)`. That branch only shows the empty state inside its existing `onResult != { _: Boolean -> }` check, and I leave that condition untouched. I'm also not touching the casts: a null `data` in the `LiveClassifyData` branch still throws before reaching the empty-state path, as its comment says.

The other classes need the same treatment so the codebase doesn't mix the two styles. Branches that only ever call the empty variant, like some in `ListUpdateAction` and `DeferredUiAction`, get only `showEmpty()`. I should not add a content call where none existed.

A test should drive a representative branch with an empty and a non-empty list. It should assert that the empty case shows the empty state and leaves the recycler view untouched, except in the courses branch, where the empty list is still set first. It should assert that the non-empty case shows content and then sets items. For the `onResult` branch, it should check that the callback receives true for empty and false otherwise, in the same order relative to the list update as before.